The hamburger menu screen cannot build its adapter. HamburgerMenu chains listener setup on the adapter and then calls build(), and the click handler expects the sign-button and secret-spot listeners to be specific callback wrappers. But HamburgerMenuAdapter only takes a MenuConfig and offers no way to attach listeners or an optional sound on/off row in one step. I want the adapter to be built fluently from a config, with its listeners wired in. When asked, it should also include a sound toggle row that starts selected and reflects the current sound state, so the menu compiles and behaves as the callers expect.

Right now HamburgerMenuAdapter is constructed from a MenuConfig alone. It keeps the items in a private menuItems list and exposes selectedItem, pendingIndex and itemClickListener as plain vars. HamburgerMenu already calls the adapter through a chain of setters ending in build(), including a sound item whose action tracks the click on the presenter and closes the menu. HamburgerMenuClickHandler casts the adapter's sign-button and secret-spot listeners to SignButtonCallback and SecretSpotCallback and calls getCallback().invoke(). So the missing piece is a nested Builder on the adapter that produces exactly those wrapper types.

I'll add a Builder that holds the config and four optional listeners. Each setter takes a Kotlin lambda and wraps it: SignButtonCallback, SecretSpotCallback, ItemClickCallback for the (Int) -> Unit item click, and EnableSoundMenuItemCallback for the sound toggle. The wrapping has to match the casts in the click handler. If the builder stored any other implementation of SignButtonClickListener or SecretSpotListener, a tap would throw ClassCastException. I'll check that those callback classes and the adapter's listener properties exist with the names build() assigns. enableSoundMenuItem also creates a MenuItemImpl with id -1, the given title, true, and the isSoundEnabled flag.

The code suggests an alternative: construct the adapter and set its public vars at the call site. I'm not doing that. The sound row needs two coordinated steps, appending the item and pointing selectedItem at it, and doing that by hand at every call site is easy to get half right. Keeping it inside build() also leaves the constructor untouched for any other callers. build() creates the adapter and, only if a sound item was requested, adds it to the end of menuItems and sets selectedItem to size - 1. It then copies the four listeners across, nulls included. Per the doc comment, that selected position is what setSoundMenuItemChecked later updates, so that method still needs a check that it reads selectedItem as expected.

For the builder to reach the list cleanly, I'm dropping private from menuItems. That probably also helps tests inspect the appended row. In the two view holders I'm making the findViewById results explicitly non-null with !!, so a layout missing one of these ids fails right when the holder is constructed, as the non-null property types already ensure.

Edge cases. Without enableSoundMenuItem, the list stays exactly as the config built it and selectedItem stays -1. Any listener that is never set stays null, and the click handler already skips a null listener. Calling build() twice on the same builder gives two adapters that share one MenuItemImpl instance for the sound row. HamburgerMenu builds a fresh builder per config, so that probably never happens, but it's worth knowing. The click handler's secret-spot counting now runs off pendingIndex and getSecretSpotListener(), so those accessors have to stay public.

A test should pin down several things. A build without sound leaves the item count unchanged and selectedItem at -1. A build with sound ends with an item of id -1 carrying the given title and checked state, and selectedItem equals its index. Each configured listener arrives on the adapter as the expected wrapper type, and invoking it runs the original lambda.